The RDBMS session's `get(Payload)` throws its own hard-coded UnsupportedOperationException ("NoSqlSession unsupported!!!"). Other drivers presumably reject NoSQL calls differently, so callers get inconsistent behaviour and messages. Relational sessions should reject NoSQL access the same way as the rest of the driver framework does, through the common unsupported-NoSQL behaviour.

Right now `AbstractRdbmsSession.get(Payload)` builds and throws its own UnsupportedOperationException inline. That duplicates a decision that belongs with the common layer. The common package has `NoSqlSession` and an `UnsupportedNoSqlSession` implementation, and I'll use those. I'll keep a single static `NO_SQL_SESSION` instance in the abstract class, with a short comment noting that relational databases have no NoSQL access, and have `get` delegate to it. That way every relational subclass inherits the shared behaviour, and the message and exception type are defined in one place.

I prefer delegation over copying the common message into this class, because copying would let the two drift again. One instance is enough; this assumes `UnsupportedNoSqlSession` is stateless, which I should confirm. Its exact exception type and text also need a look, since callers catching UnsupportedOperationException could be affected if it differs. A test should call `get` on a concrete RDBMS session and assert it throws whatever `UnsupportedNoSqlSession.get` throws.